The test helper that puts gallery pictures in the Pictures folder assumes shared storage is already mounted and its root exists. Each test that uses it has to set that up itself first, or the pictures cannot be written. The helper should stand alone.

Today `StartDriver.putPictures()` asks `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` for a folder, calls `mkdirs()` on it and writes the pictures there. It does not set the storage state, and it does not create the storage root. In `CommunityJobTest`, the gallery-picture test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` by hand. It also makes the parent of `FileUtils.formatsDir` before calling the helper. That is setup copied into each caller, and any new caller that forgets it probably fails when the files are written.

I'll move both steps into `putPictures()`. It will mark storage as `MEDIA_MOUNTED` and call `mkdirs()` on `Environment.getExternalStorageDirectory()`, which describes the real precondition better than reaching through `formatsDir`'s parent. Then I can delete the manual setup from `CommunityJobTest`. Other tests that call the helper may set up storage the same way and could be cleaned up too; that still needs a look. Setting the state again is harmless where a test already did it. The existing gallery test is the check: after the cleanup it should still write a post with a gallery picture, with no storage setup of its own.